The feedback dialog's image upload task still builds against the old binding package and an upload helper that goes through a URI-replacement wrapper. It needs to follow the current uploader API and the current binding layout. A failed upload should still show a toast and keep the earlier image. The preview should only update while the dialog is open.

Today ImageUploadTask wraps the uri in ReplaceUri and passes it with the uploader to UploadHelper.performUpload, then checks resolvedImage.uploadFailed. The binding comes from app.databinding, and the task hides binding.uploadingLayout and calls DbUtil.showImagePreview. Other parts of the project now expose uploading directly on ImageUploader, so I'll call uploader.uploadImage(uri). I'll treat success as the result being a UrlResult, which smart-casts resolvedImage and gives access to url. Anything that isn't a UrlResult counts as a failure, probably including any error variants the result type has. That avoids having to know every failure case. The binding import moves to app.ui.databinding, and the progress view there appears as container, so I hide that. The preview rebinding goes through DbUtil.bindDialogView.

The behaviour to keep stays the same. On failure imageRef is left untouched, so the preview shows the earlier image or none. The URL is stored even after the dialog closes, but views are touched only when isClosed is false. I still need to check that container really is the progress row and that bindDialogView accepts a null URL the way showImagePreview did. A test should cover both cases. A non-UrlResult should give the toast and leave imageRef unchanged. A UrlResult while the dialog is closed should set imageRef but leave the views untouched.